The settings-center fragment test class has two problems. The test that shares the current location has a leftover debugging loop after the positive dialog button is clicked. It prints every started intent to standard output and, in doing so, consumes them all. The assertion that follows then finds nothing left to read, so the test cannot check the share intent, and the printing clutters the output. Separately, several tests repeat the same five-line package-manager stub for making an intent resolve to a fake activity. The suite should be clean, deterministic and easier to extend.

Right now, after `dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, the location-sharing test runs a `for` loop that keeps calling `next()` until it returns null and prints each intent with its extras. `next()` appears to pop the next started activity off the shadow application's queue. By the time the loop ends the queue is empty. The following `next().getParcelableExtra(Intent.EXTRA_INTENT)` therefore probably dereferences null, or at best reads whatever was started after the drain. That is debugging scaffolding that should not stay. The actual need is to make sure any work the click posts to the main looper has run before I read the started intent.

The class already has an `idle()` helper that the other interactions use after clicks. Calling it in place of the loop fits the existing pattern. It flushes posted work so the chooser intent is on the queue when `next()` reads it. I do not want to swap the loop for a single `next()` or a sleep. The test should keep asserting that the first started intent is a chooser wrapping an `ACTION_SEND` whose text contains "10.5, 20.25", and idling is the deterministic way to get there under Robolectric.

While I am in this file, the camera case and the shortcut-slot case each build a `ResolveInfo` with a fresh `ActivityInfo` by hand. Each sets the package name and an activity name of the package plus ".Main", then registers it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. A small private helper taking the intent and the package name removes that duplication. It keeps the names the assertions depend on: the camera test still expects "com.cam.Main" as the launched class name. The Maps launcher intent keeps its `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `setPackage("com.maps")` shape, so resolution matches exactly as before. I need to check that `Intent`, `ResolveInfo` and `ActivityInfo` stay imported, since the helper still uses them.

There is no production behaviour to pin down here. What matters is that the share test really reads the chooser intent and asserts on its action and text instead of silently draining the queue. The refactored tests must also keep resolving the camera and Maps intents to the same fake activities. No debug output should be left in the suite.